The add/edit screen for a shop item can give an item a synthesis effect through a dialog, but it has no way to make an item add or take coins when used. Users want to set a coin effect there: choose add or take, and how many coins. An item should carry only one coin effect, so opening the dialog again changes that effect rather than stacking another one.

Right now AddShopItemActivity lists an item's effects in goodsEffectAdapter. A synthesis effect is added or edited in its own dialog, and any effect can be deleted, but nothing creates a coin effect. I plan to add a coin button (btn_add_coin_effect) and a dialog with a custom layout holding an add/remove choice and a number field. The coin effect is found by reading the adapter's data for the first entry whose type is EFFECT_ADD_COINS or EFFECT_REMOVE_COINS. Deriving it from the list, rather than keeping a separate field, means deleting the row also clears it. The dialog prefills from that effect and updates it in place, so the item never holds two coin effects. Tapping that row in the list opens the same dialog, just as tapping a synthesis row opens its dialog. The effect actions also need a short helper on MaterialDialog that returns its custom view.

The test should pin down the single-effect, edit-in-place rule. It opens the dialog, enters 20 and confirms. It then reopens the dialog, switches only to remove and confirms. It saves an item named "coupon", reloads it through ShopServiceImpl, and asserts that there is exactly one goods effect, with type 3 and values 20. Type 3 is probably the remove-coins constant, which the test should confirm. Keeping 20 on the second pass checks that the dialog prefills the number from the existing effect. I'll also update the test class comment to mention coin effects.